In the scrawl detail screen's follow/unfollow handling, the parsed attention status is held in a local named `parseInt`. That name only echoes the parsing call and hides what the value means, so the follow-versus-unfollow branch is harder to read. The local should be named for what it holds, with behavior unchanged.

In the attentionOrCancelAuthor observer I split the posted string on commas and take the first part as userId and the last as the attention flag. I pass the result of Integer.parseInt on the flag to onAuthorFollowOrUnfollow, and branch on whether it equals 1 to show the follow_successfully toast. The comment there says follow is posted as 1 and unfollow as 2. Calling that value `parseInt` tells a reader nothing about that meaning and reads like a method reference. Renaming it to isAttention states what it is.

I am keeping it an Int compared against 1 rather than turning it into a Boolean. onAuthorFollowOrUnfollow takes the raw value, so changing its type would mean touching that function and the other places that use the 1/2 encoding. This is a pure rename. The parsing, the early returns on missing parts, the call and the toast branch all stay as they are, so existing behavior should hold without new tests.